ParcelableSong, which packs a song into a Parcelable and rebuilds it on the other side, no longer matches the reworked media model. The song classes changed how the source id, name, availability flag, slugs and album source are read and written, and the Spotify song type was replaced. As it stands, songs cannot be handed between components. This includes restoring Spotify queue and track ids and local album covers. The wanted outcome is that parcelling and unparcelling produce the same song as before for every source, with the same field mapping, so playback and lyrics screens keep receiving complete songs.

Right now the constructor reads `song.sourceId!!`, `song.name` and `song.isAvailable()`, and casts to `SpotifySong` to pull the queue id and Spotify id. The rebuild step creates a `SpotifySong` for the SPOTIFY source and then writes fields back through a mix of property access and setters: `song.name =`, `setArtistSlug`, `setSongSlug`, `setAvailable`, `setSongSource` and `setCover`. The media model has moved on. Neighbouring code such as the song repository and album store now uses `id2`, `getName()`/`setName()`, and property-style `artistSlug` and `cover`. This class has to follow, or it stops building against those types.

I want to keep this a faithful translation, not a redesign. The odd reuse of fields stays as it is, because the parcel layout and other readers probably depend on it. `dns` carries the artist slug and `url` the song slug. `isInstrumental` carries availability, `youtubeId` the resolved display name, and the two spotify image fields carry the queue id and Spotify id. Renaming those fields or adding proper ones would be cleaner, but it would change what gets written and read. That belongs in a separate piece of work. The same goes for `setArtistName`, `setTitle`, `addYoutubeId` and `resolveDisplayName`: they keep their current calls.

Some edge cases have to survive unchanged. A song with a null id still throws on the `!!`, now on `id2`. A null `youtubeId` is still skipped. The queue id and Spotify id are restored only when the rebuilt song is the Spotify type, and every other type drops them silently. I update the comment so it names `SpotifyMedia2`. For local sources I still attach a fresh `LocalAlbum` before setting the cover, since the album must not be null there. Other types get the cover only if they already have a song source. The `OTHER_PLAYER` branch still builds a `LyricsMedia` with the package name, and the constructor still reads `playerPackageName` from a `LyricsMedia` cast.

Anything else that constructs or inspects `SpotifySong` probably needs the same rename. I should search for it rather than assume. A test should round-trip a song of each source through a Parcel and compare name, artist name, slugs, availability and title. It should check that a `SpotifyMedia2` keeps its queue id and Spotify id while a `LetrasSong` does not gain them. It should check that a local song comes back with a `LocalAlbum` carrying the cover, and that a song without `id2` throws.